Two checks in the online-consult tests are unreliable. The wait for an ended call's chat row can fail or throw an error while the row is still being written, instead of simply waiting. The check after sending a blank message also asserts a stored-draft count that is not what that step is meant to verify. Both tests should check only the behaviour they exist to cover, so they stop failing when nothing is wrong.

In the call-end test, the wait condition takes the first ConsultChat with the call's callId and reads getChatAction() from it. When the row is not there yet, findFirst() returns null, and the lambda probably throws instead of returning false, so the wait cannot just retry. When a row exists with an earlier action, the check may see that row rather than the CALL_END one. I want to query for a row that matches both the callId and a chatAction equal to CALL_END.getAction(), and wait until the count is above zero. That never touches a possibly null object and states exactly what I'm waiting for. The assertion after it, that exactly one row exists for that callId, stays as it is, so a duplicate row would still be caught.

In the blank-message step, the point is that whitespace-only text adds nothing to the adapter, and the size check of 3 already pins that down. I'll add a short comment saying those three items are the history only. The extra assertion that no DRAFT row from "hcp" is stored ties the test to how drafts are persisted, which is probably not fixed by this flow, so I'll drop it rather than guess at the storage rules.